When someone composes an update and picks a person from the mention suggestions, the chosen name replaces the typed keyword in the body. It is only plain text, though. The update that reaches the server carries no mention of that person, so they are not linked or notified. A picked suggestion should travel with the update as a real mention: the person's id, plus the offset and length of "@Name" in the body.

Right now the suggestion click handler in ComposeMessageActivity builds a plain string "@${user.name} " and puts it into composeBodyEditText in place of suggestionRange. Then it moves the cursor past it. Nothing in the text remembers which user was chosen. Anything that later reads the draft sees only characters and cannot tell a picked mention from someone typing an @ by hand. The draft's mentions should come from spans, so I attach a MentionSpan carrying user.eid and the network link color from NetworkColors. Span markup survives editing, and I don't need a separate list of offsets that would drift as the user types. Offset and length come from the span's position when the draft is read.

The span covers only "@Name" and not the trailing space, and it is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed right after it does not grow the mention. I still want setSelection to use the full mention length, space included. The code that turns the draft into the sent update probably needs checking so that it reads these spans. The test should pick the first suggestion, check that the body reads "Hi @Anna de Vries ", send it, and assert that the new server message has exactly one mention with EID u-anna, offset 3 and the length of "@Anna de Vries".